Test comments in the Robolectric job tests carry short labels such as "J16", "J34", "J15", "J36" and "J37". These point to nothing a reader of the project can look up, so they confuse rather than explain. The comments should keep their plain descriptions without these labels.

In TaskJobsTest, the comment before the "再推一次" step (the closed download task in the oldest row, reopened on its publishing screen with the old values) starts with "J16:". The other test classes have the same kind of label in their class Javadoc. ChatJobsTest ends with "(J34)", ModuleScreensTest has "(J37)" and "(J36)", and PublishJobsTest starts with "J15:". Nothing in these lines says what the labels mean. A new reader can't follow them, and they go stale as soon as the external numbering changes.

I'll strip only the labels and keep each sentence's wording, capitalising the first word where the label led the sentence. This is a comment-only edit, so test behaviour and the tab selection, idle waits and taps around it all stay as they are. I could expand each label into a description instead, but the sentences already say what each step checks. I should still search the other test files for any remaining "J" labels so the cleanup is complete.